The generated Moshi adapters for the options popup messages (OptionsPopupRequest, OptionsPopupResponse, OptionsPopupOption and FormDialogElementWarningText) don't build against the Moshi library. They call single-letter methods on JsonReader and JsonWriter, such as d(), k(), M(), S(), X(), i() and l(). They also build the options array type through an unclear helper, and some adapters import packages that aren't part of the project. The adapters should compile against Moshi's public API and still read and write the same JSON objects. Unknown keys should still be skipped, and missing required fields should still be reported.

In OptionsPopupRequestJsonAdapter, fromJson opens the object with reader.d(). It loops while reader.k() is true, dispatches on reader.M(options), and handles unknown names with reader.S() followed by reader.X(). It closes with reader.i(). toJson uses writer.d(), writer.l(name) for each key and writer.k() at the end. The adapter for the options field is built from com.squareup.moshi.internal.Util.a_3(OptionsPopupOption::class.java). None of these single-letter names is documented Moshi API, so the class can't compile or run against the real library. The rest of the adapter already uses real Moshi: Util.unexpectedNull, emptySet() for annotations, and the mask-and-constructor logic.

I read the methods by what the surrounding code expects of them. On the reader, the first call opens the object, k() is the loop condition, M(options) returns an index or -1, the S/X pair skips a name and its value, and i() closes the object. On the writer, d() opens the object, l(name) writes a key and k() closes it. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The letter k means hasNext on the reader but endObject on the writer, so I must map each class separately rather than rename by letter. For the array adapter I use Types.arrayOf(OptionsPopupOption::class.java), which is Moshi's public way to get the type for an array of that element.

I could add extension functions named d, k and so on that forward to the real calls. That would keep the bodies untouched, but it hides the meaning and duplicates Moshi's API, so I call the real methods directly. I keep the fully qualified Util.unexpectedNull here because it already refers to a real Moshi class.

The same work is needed in the sibling adapters. OptionsPopupResponseJsonAdapter, OptionsPopupOptionJsonAdapter and FormDialogElementWarningTextJsonAdapter need the same method renames. The last two also import collections.EmptyAnnotationSet and jsonutil.JsonUtil. I'll drop the first in favour of emptySet(), and alias the second to com.squareup.moshi.internal.Util as JsonUtil so their existing JsonUtil calls still resolve. Other adapters in the project probably follow the same pattern and still need checking.

Behaviour should stay the same. Skipping needs both calls, because selectName returns -1 without consuming the name; dropping either would desynchronise the reader. toJson still throws on a null value and writes every key in the same order. A test should round-trip an OptionsPopupRequest, including a non-empty options array and an originationArea. It should check that unknown keys are ignored and that defaults apply for omitted optional fields. It should also confirm that a null correlationId raises the unexpected-null error naming that field.